Logging in this view, and across the app, goes through a logger whose type is the unclear name `d.a.b_2`, with one-letter methods `a`, `b`, `c` and `d`. Nobody reading a call like `logger.c("drawing Lines")` can tell which severity it logs at, and the type is not something other code or tooling can recognise. I want every logger field to be a standard `org.slf4j.Logger` and every call to use the named level methods. Each message must stay at the same severity it has today, so that log output and filtering do not change.

In `CropRectangleView` the `logger` field is declared as `d.a.b_2` and set from `DSLogUtils.getLogger(CropRectangleView.class)`. The calls use `b` in `midpoint` and `c` for the rest: drawing corner points, lines and middle points, `getPoints`, `setPoints`, and the touch-down, touch-up and move branches in the touch handler. Other classes use `a` next to messages like "cannot get camera info" and "side menu item does not exist", and `d` next to messages like "Found no preview size" and "no valid sm-push-message". So the meaning of each letter can be read from how it is used: `a` is error, `b` is debug, `c` is info and `d` is warn. Nothing in the name says so, which is the whole problem.

The obvious fix is to type the field as `org.slf4j.Logger` and rename each call to the matching level method. I am not adding a wrapper or an alias that keeps the letters under new names, because that would keep the opaque vocabulary in place. SLF4J is a widely known facade, and `debug`, `info`, `warn` and `error` explain themselves. I am also not raising or lowering any level while I am here. In this view that means `midpoint` stays at debug and every other call becomes info, even though per-frame drawing messages at info are noisy. Changing levels is a separate decision from making the names readable.

This only compiles if `DSLogUtils.getLogger` returns something assignable to `org.slf4j.Logger`. That needs a look, and it probably has to change along with the callers. The same type swap and renames are needed in every class that holds one of these loggers: the push services and listeners, the list adapters, `CameraUtils`, `PreviewSizeChooser`, `SideMenuPresenterImpl`, and probably more. `SideMenuPresenterImpl` imports the type directly, so its import changes too. The SLF4J API also has to be a dependency of the module, which needs checking in the build setup.

On edge cases, messages stay as string concatenation. I am not converting them to `{}` placeholders, so the text that gets formatted does not change. The `System.out.println("ACTION_MOVE")` in the move branch is not a logger call, so it is out of scope and stays as it is. Field modifiers stay as they are, whether instance or static and protected or private. `CameraUtils` deliberately logs under `ImageUtils.class`, and that name is kept.

For tests, the main guarantee is that everything compiles against the new type. Beyond that, a test with a capturing SLF4J backend should check the level mapping on a few representative calls. `setPoints` should emit "new points will be set, length is=..." at INFO. `midpoint`, reached through drawing, should emit "middle point x=..." at DEBUG. Something like the camera-info failure should emit at ERROR and the missing preview size at WARN. That confirms no call was swapped onto the wrong level during the rename.